The first-start flow test checks too little. On the privacy splash it only confirms that the "《用户协议》" link appears, and on the main screen it only confirms that the home tab is showing. A regression that drops the agree or disagree buttons, or that breaks switching between the bottom-bar tabs (出行, 乘车码, 福利, 我的), would still pass. The test should also cover both buttons and every worded tab.

Right now `firstStartAgreeGuideHome` asserts that the splash shows "《用户协议》". It then clicks `R.id.tv_agree_continue`, goes through the guide, waits for "淮北" on the main screen, and checks that the fragment tagged "home" is a visible `NewHomeFragment`. I can extend the splash assertion so it also requires the "同意并继续" and "不同意" texts. That check fits in the existing `assertTrue` and uses the same `shows` helper.

For the bottom bar, I first assert that all five labels are on screen. I then walk `R.id.tab_way`, `tab_code`, `tab_benefit` and `tab_me` in parallel with the tags "way", "code", "benefit" and "me". After each click I use `waitFor` to check that the fragment with that tag exists and is visible, and that `home` is no longer visible. I use `waitFor` rather than an immediate assert because fragment transactions may commit asynchronously. The null check covers fragments that are added lazily on the first click. The tab-to-tag pairing is probably how the activity registers its fragments, but I still need to confirm it. I also need to check that `waitFor` has an overload without a diagnostics supplier. Since the loop variable is captured in a lambda, I copy it into a local `tag` first.